When the location service's first callback reports an error, such as a missing permission or a transient failure, the app never locates the user's city, even if a valid fix arrives moments later on the same session. Any successful fix that follows a failed callback should still resolve to a city and be delivered, so automatic locating is not lost to one bad first report.

In LocationHelper, onLocationChanged handles the result. On failure it reports through callback.onLocateFailed, and in one path it uses code 7. Afterwards it calls setIdle unconditionally; the comment says this happens after either outcome. The client is not stopped, so AMap keeps sending locations. Once the helper is idle, though, later callbacks are probably ignored or no longer reach the LocationCallback, so a good fix after a failed first attempt never reaches onCityLocated. The cause is that going idle does not depend on whether a fix was actually received.

One fix would be to stop the client on failure or to restart locating. That changes the lifecycle, and callers should keep control of it through stopLocating. The smaller change is to call setIdle only when the received flag is true, so a failure leaves the helper active and ready for the next callback. I need to check that a steady stream of failures does not now produce repeated onLocateFailed calls that the caller mishandles. The test should send an AMapLocation with error code 12, then a fix with province and city 北京市 and district 海淀区, and assert that onCityLocated fires with a City named 海淀, resolved through CityDatabase. It should then call stopLocating to clean up.